The account manager's API is inconsistent across screens. Some fragments register with addListener/removeListener, others with registerListener/unregisterListener. The login check is spelled isLoggedIn in some places and isLogin in others. Callers disagree on how to refresh user info and how to flag an account change. The restricted-mode check reads AppConfig.userType, whose name does not say that it marks review mode. Every screen, this picture-quiz fragment included, should call one consistent set of UserAccountManager methods and read the review flag under a name that says what it means. The code should compile against a single API and be easier to follow.

This fragment currently registers itself as an account listener through addListener in onCreateView, and again in the response callback where it refreshes activity info and content. It removes itself with removeListener in onDestroyView. Two click handlers gate on isLoggedIn() and show the login dialog when the user is logged out. Three places branch on AppConfig.userType: the first-enter guide runs only when userType != 1; the lottery layout is hidden when userType == 1 even if dayInFlag is non-zero; and applyRestrictedMode hides the header views, the answer progress layout and the lottery layout when userType == 1. The other fragments call the same manager under different names, which is why I am settling on one vocabulary across the project.

The names I am standardising on are addAccountListener/removeAccountListener, isUserLogin, refreshUserInfo, getAvatarImage, getGoldCoinBalance, and notifyAccountChanged with its three booleans. On the config side, userType becomes reviewing, which says directly that a value of 1 means review mode. I am not keeping the old methods as deprecated aliases. Callers are spread over many files, so having one spelling that fails to compile when misused is better than two that drift apart. Here the edit is purely mechanical. Every comparison keeps its operator and its constant 1, and the guide, the lottery and restricted mode should behave exactly as before.

There are edge cases to respect. The listener is added twice in this fragment's lifecycle, once in onCreateView and once in the load callback, and removed once. Whether that is harmless depends on whether addAccountListener de-duplicates. I am not changing that pairing here, but I should check how the manager's listener collection treats repeated adds. The interface this fragment implements, UserAccountManager's nested listener type, has to keep its callback signature, or the override in this class breaks.

Beyond this file, the manager's method names and AppConfig's field have to change in the same pass, along with every other caller. That includes the personal tab, the guess-video and gourmet fragments, the settings and withdraw activities and the red-packet request. Any place that assigns userType from the server response also needs the new name. A test should pin down three things. With reviewing set to 1, applyRestrictedMode leaves the lottery layout INVISIBLE and the guide is not shown. With reviewing set to another value and the first-enter preference true, the guide runs and the preference is cleared. A logged-out user tapping a gated item gets the login dialog.